The map image request builds its center parameter with String.format and %f, which follows the JVM's default locale. On systems whose locale uses a comma decimal separator, the center coordinates come out like "116,500000", giving malformed JSON the map service can't parse. The request should always use a point separator.

In RestMapProvider, the code that builds the map image URI appends "&center=" and then a string made by String.format("{\"x\":%f ,\"y\":%f}", ...) from mapParameter.viewBounds.center(). Without an explicit locale, %f uses Locale.getDefault(FORMAT). Under a German or French locale the decimal separator becomes a comma. Then the comma inside each number collides with the comma that separates the x and y fields, and the center object is no longer valid JSON. The fix is to pass Locale.ROOT as the first argument. That keeps the existing six-decimal output described in the nearby comment but fixes the separator. I prefer this over rewriting with Double.toString or a JSON builder, because it leaves the output text unchanged for current locales. The traffic transfer provider has the same %f pattern for walkingRatio and needs the same treatment. The java.util.Locale import is needed in both places.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then build the URI for a center of (116.5, 39.9). It should check that the result contains {"x":116.500000 ,"y":39.900000}, and it should restore the default locale afterward. Other String.format calls with %f elsewhere in the project probably deserve a look too.